Device details that the app sends to the server come from two separate, overlapping classes in the data layer. Network services take a device store, while the request interceptor reads a separate device-info object whose getter names don't match. Device identity should sit behind one shared device-info contract, so every network component reads id, build details and signing hash the same way.

Right now the interceptor in NetworkModule builds the per-request headers from a DeviceInfo in the data.device package. It sets "fingerprint" from getFingerprint, "cpu-abi" from getCpuAbi and "os-version" from getOsVersion. Device, model and product are URL-encoded. Manufacturer is sent as it is. Services such as RemoteService take a DeviceStore and call getDeviceId. The two types describe the same device, but under different names, so every caller has to know which one it holds. I want a single interface in a deviceinfo package that exposes getDeviceId2, getDevice, getModel, getManufacturer, getProduct, getAbi, getSdkVersion and getSignatureHash. The interceptor and every NetworkService subclass will depend on that interface.

In this file, only the import and three getter names change. The header names and the URL-encoding choices stay as they are, so the server sees the same keys. It is probably worth checking that getSignatureHash returns the same value the "fingerprint" header used to carry. Elsewhere, RemoteService, the new transaction and lookup data sources, NetworkService and the module wiring all need to take the new type. A test should confirm that the interceptor still emits all seven headers with the expected values and encoding.